Several cab-request screens read the company address finder's result from shared application state, but each screen uses its own set of field names for it: company fields in one, pickup fields in others, selected-stop fields in the metro screen. They also call differently named weekday-coverage helpers for the same check. As a result, the address a screen shows, clears or submits can differ from what the finder actually stored. All these screens should read and reset the single set of shared address fields, and use one weekday check, so the picked address and its coordinates reach every request form.

Right now this pickup extended-shift fragment resets the auth key and then nulls `companyLatitude`, `companyLongitude`, `companyAddress` and `companyAddressDetails`, and zeroes `companyAddressId`. It fills the drop field from `companyAddress` through `Commonutils.valueOrNA`, both in `clearRequestForm` and in the non-event branch of shift selection. When `companyLatitude` and `companyLongitude` pass `isValidCoordinateStrings`, it uses them as the drop coordinates. The drop fragment and the from-office fragment do the same job with `pickupAddress`, `pickupLatitude` and related fields. The metro screen uses `selectedStopId` and `selectedSourceAddress`.

The cause is that each screen has its own name for what is really one shared result. The finder writes to one place, so any screen whose names don't match that place reads stale or empty values. It also clears fields that nobody else looks at. The weekday check has the same split: `checkWeekdaysInRange`, `checkDaysAvailable` and `checkDaysInRange` are called in three places for one purpose.

I want every screen pointed at the one set of fields that `ApplicationController` actually keeps: `baseUrlY` and `baseUrlZ` for the coordinates, `configB` for the address text, `configD` for the id, and `configA` for the detail object. I also want the single `DateTimeFormats.buildWeekdayResult` helper. The other option would be to keep the per-screen aliases and copy values between them. That only moves the mismatch around and adds a sync step that can be forgotten. The shared names are unclear for what they hold, which is latitude, longitude and address in fields named like URLs and config. Renaming them would be a separate, wider change, so here I only make the screens agree on them.

Sharing the fields means a reset in any one screen now clears the address for every screen. That matches what the finder's result means: one chosen address at a time. It is worth checking that no screen relied on keeping its own copy across tabs. `refreshDropAddress` still only overwrites the field when `configB` is non-null, so a cleared address never blanks the field. Fresh form resets still show the not-available text through `valueOrNA`. The coordinate check keeps the same validity test, so partially set coordinates are still ignored.

The same rename has to land in the drop fragment, the from-office fragment and the metro fragment. For the metro screen that means `baseUrlW` for the stop id and `configC` for the search mode. The from-office fragment also moves from `isValidLatLng` to `isValidCoordinateStrings`. I still need to look at `ApplicationController` itself, the finder screen that writes these fields, and `DateTimeFormats`. That confirms the fields exist with these types and that `buildWeekdayResult` returns the same triple shape: a boolean first, then the list of missing days. Any other screen still using the old names needs a look too.

A test should set the shared address and coordinates as the finder would, then check that this fragment's drop field and submitted drop coordinates use them. After a reset, the field should fall back to the not-available text. Invalid coordinate strings must not override the drop coordinates. For a range shorter than seven days, the weekday check should report the missing days the same way it did before.